EventBus message types in the member (VIP) screens are raw integers such as 65538, 65569 and 65537, scattered across senders and subscribers. This makes them hard to read and easy to mistype. Posters and listeners should refer to shared, named event types so their pairing is obvious and stays in sync.

In GsActivity, a successful response toasts the message and then posts an EventBusMessage with the bare number 65538 before finishing. HkActivity, PwdSetActivity, SpdhActivity, CktzActivity and the two adjustment activities post the same number. HyFragment and HyDetailActivity compare getType() against 65538 and 65569 to refresh or close. Nothing ties a sender to its listener except matching the literal by eye, and a typo in one place would fail silently.

I'll give the existing numbers names in the shared Constant class in basicres. In GsActivity this means importing Constant and posting EVENT_VIP_DATA_UPDATE in place of 65538. The value must stay exactly 65538 so that any subscriber not yet converted still matches. I'll also update the comments that quote the old numbers. 65540 in HyFragment stays a literal for now. A test should check that a successful GsActivity submit still makes HyFragment and HyDetailActivity reload.